When the phone is rotated while a dialog from our shared dialog base is open, the activity comes back with a broken dialog. Examples are the photo-choice question on the feedback screen and the "leave the practice test?" question. The caller hands the dialog its layout and the code that binds it, and none of that survives recreation. After a rotation these questions should simply be gone, without crashing or showing an empty dialog. The practice test should stay open.

BaseDialog extends DialogFragment. In onCreate it sets STYLE_NO_TITLE. In onCreateView it inflates getLayoutId() and calls bindView(view). The layout and binding come from whoever shows the dialog, and those are plain fields that do not survive a configuration change. The FragmentManager still recreates the fragment from saved state, so it tries to build a dialog it no longer knows how to fill. Making every subclass persist its layout and callbacks would mean changes across many callers, and the callbacks often capture the old activity anyway. The simpler and correct choice is for a restored dialog to close itself.

I plan to record in onCreate whether savedInstanceState is non-null. If it is, I call setShowsDialog(false) so no Dialog window is created, then dismiss() so the fragment is removed. onCreateView returns null in that case, so nothing is inflated and bindView is not reached. The first-show path is unchanged.

I need tests for two screens. On the feedback screen: open it from help, tap the first photo slot, recreate the activity, and assert that no DialogFragment remains. On the practice test: trigger closeActivity, recreate, assert that no DialogFragment remains and that the activity is not finishing. The second assertion catches a dismiss that wrongly acts as confirming the leave question.